The disconnection-recovery path in RecoveryAttemptCallback is out of step with the rest of the recovery code. It still hands each strategy the camera session and records attempts with the old record type, while the surrounding recovery chain now works from the camera options. The callback needs to follow the current strategy inputs and record type so recovery keeps building and behaving the same way.

Right now the callback looks up the DisconnectionStrategy for strategyNumber in strategy.strategyMap. It calls attempt with strategy.cameraSession, strategy.cameraConfig and strategy.cameraState. It then records the attempt through a builder taken from DisconnectionStrategyRecord.DEFAULT_INSTANCE, casting builder.b to that type twice. RecoveryChainCallable, which builds the chain of these callbacks, is moving to read the camera id from strategy.cameraOptions rather than from cameraSession.getConfig(). So the attempt call should take cameraConfig, cameraOptions and cameraState instead. The record type becomes VideoModeSettings, which probably has the same field layout. I'm renaming the types consistently rather than adding an adapter, because the field writes look the same.

The record logic itself stays as it is. b is set to priority minus 2, so resume (3) is stored as 1 and restart (4) as 2. Bit 1 is set in a, then cameraId.getClass() throws a NullPointerException on a null id before bit 4 is set. A test should pin down the arguments passed to attempt and the stored priority encoding for both strategies. It should also check that a null camera id still throws.